When oracg -dtd is given a malformed document, or a document with no DOCTYPE, it prints an error but still exits with status 0. Scripts and builds therefore cannot tell that generation failed. Such failures should produce a non-zero exit status and no generated classes.

Today the DTD test only checks, for a malformed file, that the "failed to generate classes" message appears and that no .java file is generated. The problem is that oracg's catch blocks print that message and then fall through to a normal exit. In addition, DTDClassGenerator.generate swallows its own exceptions, so a failure partway through generation never reaches oracg at all and can leave a file from CGUtil.openFile open. The fix is for generate to close that file and rethrow, and for oracg to call System.exit(1) after printing. That is more useful than inventing a separate status flag. The schema path needs the same treatment, and printDTD should close its stream and rethrow as well.

In the test, I cover both bad.xml (not well-formed) and nodtd.xml (well-formed but without a DOCTYPE). For each, I assert status 1 and the error text. I then check that no .java file is left in the directory, so a partial run cannot pass unnoticed. A status assertion should probably go into the schema test too.